The DQL arithmetic and comparison unit (ALU) signals every failure with a hard-coded error code of -110. Examples are an unsupported operand type for +, -, *, /, %, & or |, a bad `like` operand, an unknown operator, an unsupported data type code, and an unsupported comparison operator. That bare number is scattered across the class and is not tied to the project's central list of exception codes. It is easy to mistype and hard to search for, and it can drift from what callers expect. These errors should carry the shared DQL error code. Their messages should stay as they are.

The ALU class evaluates DQL expressions. Its main operation dispatches on the operator string: +, -, *, /, %, &, |, the comparisons, `like`, and `in`. Each branch checks the runtime types of the two operands and throws an AppException when no combination fits. The type-conversion switch has a default case that rejects unknown type codes, and the comparison helper rejects unknown comparison operators. Every one of these throws passes the literal -110 as the code, followed by a Chinese message that mostly names the operator or type involved.

The literal itself is the problem. It appears about ten times, and nothing marks it as the DQL error code rather than some arbitrary negative number. If the project's code for DQL failures ever changes, or someone types -10 or -101 in a new branch, nothing catches it. The framework already has an ExceptionCode holder in the exception package, which sits next to AppException. The natural fix is to refer to its DQLEXCEPTION entry instead of repeating the number. I still need to look at ExceptionCode to confirm two things: that DQLEXCEPTION is the entry meant for DQL errors, and that it has the value callers currently see. It is probably -110, but if it differs, any code that matches on -110 would change behaviour and should be checked.

I could instead add a private static constant inside ALU. That would remove the repetition, but it would keep the value local to this class, and the rest of the framework would not share it. Defining a dedicated DQL exception subclass is more than this needs. Reusing the central code keeps the same AppException type and constructor shape, so catch sites need no changes. I also need to confirm that the AppException constructor accepts whatever type DQLEXCEPTION has. If it is an int constant, the call sites compile unchanged apart from the argument.

The scope is every `new AppException(-110, ...)` in this file, and each one gets the same substitution. The message strings stay byte-for-byte identical, including the operator brackets, the `like` wording, and the concatenated operator and type values. Some log parsing or UI probably keys on that text. No control flow changes. The null handling in the comparison branches and in `like`, where a null operand1 with a String operand2 returns false, remains as is, so the same inputs still reach the same throws. I only need one new import of ExceptionCode. After editing, I should search the file for any remaining -110 that might be used as a code in some other form.

Beyond this file, other classes in the DQL package may also throw with -110. The task concerns ALU, but a follow-up search across the package is worthwhile so the code is used consistently. I will not change them here.

Tests should pin down the code on each failure path. Adding a Boolean to a Date should throw with the DQL code and the + message. Subtracting a String from a number should give the - message, and a non-Boolean operand to & should give the & message. An unrecognised operator string should include that operator in the message, and the unsupported type code in the conversion switch should include the bracketed type value. Each assertion should compare the exception's code against ExceptionCode.DQLEXCEPTION rather than a literal. The tests should also check that the successful paths, such as string concatenation and date subtraction returning a day difference, still return the same results.